Several names in the navigation view code are misleading, which makes the flow hard to follow. The voice callback that plays a generated announcement is called `speechCallback1`. The timestamp used to throttle route-progress work is called `delay`, though it is not a delay. The navigation display layer and the BLE module have the same problem with their step, arrival-time and last-frame variables. I want these renamed to say what they hold, with no change in behaviour.

In the map navigation view, the voice instructions observer passes each instruction to `speechApi.generate` with `speechCallback1`. That callback plays the announcement, or the error's fallback text, and then hands it to `speechCallback` for cleanup. The "1" says nothing about its role. I'll call it `speechGeneratedCallback`, since it receives the generated result, and keep the chain comment matching.

The route progress observer compares `System.currentTimeMillis() - delay` against 3000 and resets `delay`. The field actually stores the last time that check fired, so `lastProgressTime` fits. It's a private field, so the rename stays within this class. I'll still grep for other references to it, and to `speechCallback1`, which is also private.

The same cleanup goes elsewhere. In the vertical display layer, `firstStep` holds `currentStep`, and `currentTimeMillis` is really the arrival time. In the BLE module, `isRunningTime` is the time the last frame was written. These are pure renames: no comparisons, thresholds or call order change. So there's no new behaviour to test beyond the build compiling and any existing tests still passing. A quick manual check that voice announcements still play would cover the callback rename.